The content-slot lambda still calls the old catch-all AppComponents helpers for the "entry no longer here" message and the icon-plus-label navigation row. Those composables now live with the rest of the shared UI widgets and the reminder UI. The file needs to build against that layout and render the same empty message and row as before.

Right now ScreenContentLambda imports app.ui2.AppComponents. In one branch it shows the localized "loan.gone" string through AppComponents.messageText. In another it draws the group icon, label and remembered action through AppComponents.navigationRow. Across the project, other callers already point at WidgetsKt, for example rowDivider, SwitchRow and renderFrame. So this file is out of step with where these composables are kept. I swap the two calls to WidgetsKt.showEmptyInbox and ReminderUiKt.IconLabel and change the imports to match. I keep the arguments the same: the same null defaults, the same composer, and the same change and default bitmasks (0/30 and 384/56). That keeps the skipping and defaulting behaviour as it was, as long as the new functions take the same parameter order. I still need to check that.

I avoid adding a forwarding AppComponents shim. Its names don't match what the UI now does, and other callers use the new homes directly. Other files cast the composer to y0.o_2 when calling WidgetsKt. I need to look at whether these two targets need the same cast here. A test should confirm that a missing entry still shows the "This entry is no longer here." text and that the row's action fires on tap.